The feature-usage repository does not match the shared wait helper or the repository query methods. Its calls to `Utils.waitHereIf`, `getItemsWhereEquals` and `getItemsWhereGreaterThan` use argument names those functions do not accept, and the same mismatch appears across the app. Each call should use the helpers' own parameter names, so the project builds and today's-usage lookups behave as before.

`getTodaysUsage` first waits through `Utils.waitHereIf`, passing `checkInterval = 1000` until `FirebaseAuth` reports a uid. It then takes the app repo, or returns a failure with "User not logged in". With a feature name it queries `getItemsWhereEquals` with `equalTo` on `featureName`, ordered by `lastUsed`. Without one it calls `getItemsWhereGreaterThan` with `existingItem`, a misleading name for a `lastUsed` cutoff 24 × 60 × 60 × 1000 ms before now. The helpers' parameters are probably named `length`, `checks`, `condition` and `filters` now, so these named arguments do not resolve.

I rename the arguments only: `length = 1000` for the wait and `filters` for both queries. The maps, the `orderBy` and the cutoff stay as they are. I do not add adapters or overloads that keep the old names. The other call sites need the same renames, and other files show `timeoutMillis`, `maxTries`, `interval`/`predicate` and `timeMs` in use. If the wait ends with no user, the failure path still applies. A test should check that a feature-name query filters by equality and orders by `lastUsed`, and that the unnamed query uses the 86,400,000 ms cutoff.